The cluster marker bitmap method in OnlineMapFragment reads the screen density twice. Once it goes through getActivity().getResources() into a local called scale, and once through getResources() into density. Only the text size uses scale. This is redundant and confusing, and an unused-looking Resources import is left behind. It should use one density value consistently, with no change to how markers render.

Right now getClusterMapBitmap fetches a Resources object from getActivity(), reads its display density into scale, and then immediately reads the same density again from the fragment's own getResources() into a final density. The dimensions and the comment about the 60 dp square are built on density. Only paint.setTextSize uses scale, at 20 * scale. Both values come from the same display metrics, so they are equal. The duplication is just leftover noise, and it also adds a getActivity() call that the rest of the method does not need.

I'll keep density because it already drives the geometry and is documented in the comment. I'll drop the scale lookup, switch the text size to 20 * density, and remove the Resources import, which I believe becomes unused. I'll confirm that nothing else in the file needs it. The output should be pixel-identical, so a check would assert that the bitmap size and the text size for a given density stay the same as before.